After a console streamer is set up for a debug session, the shared default streamer lookup does not return that instance. Anything that goes through the default therefore misses the live session's output. Asking for the default should return the streamer that was most recently initialized.

Right now `init(String title)` stores the title and resets the status line, but it never records the instance in the static `streamToConsole`. The default accessor, which probably returns that field, gives back nothing or a stale streamer. I'll assign `streamToConsole = this` inside `init`, because that is where each session's reset already happens. With that, if several sessions start, the last one initialized wins. In the test I'll add `assertSame(streamer, ConsoleStreamer.getDefault())` at the start of `eachLetterGoesWhereItBelongs`, so any regression shows up before the routing checks run.

Two related fixes go in alongside. `Reporter.errorDialog` is currently called inside `synchronized(errorSync)`. A modal dialog there holds the lock, and threads adding errors would stall. I'll copy `errorStatus` and clear both `errorStatus` and `errorList` under the lock, then show the dialog outside it. `ErrorStreamMonitor` should also keep everything it reads in a buffer, so that `getContents()` returns the accumulated text.